The bottom fade in the progress drag effect still builds its vertical gradient through the old helper location, which no longer fits how the shared helpers are now grouped. Point it at the current helper so the code builds consistently and the fade looks unchanged.

Today the bottom strip of the drag effect gets its brush from Brushes.verticalGradient. It passes two colours: a transparent one and the base colour at bottomAlpha. The start y is the canvas height minus radius, the end y is the canvas height, and the last argument is 8. Other call sites are being moved to a consolidated set of helpers at the same time. For example, EqualityUtils.areEqual becomes CommonUtils.areEqual, and joinToString callers switch to joinToString$default. This call should follow the same grouping and not stay on its own.

I could keep a forwarding method in Brushes. But the rest of the move repoints callers directly, so I'll do the same here and leave the colour list, the start and end positions and the trailing 8 exactly as they are. I still need to confirm that the target's verticalGradient reads that trailing 8 the same way, since it probably marks which parameters are defaulted. Any other callers of the old Brushes helper also need checking. A test should pin the gradient stops: transparent at height minus radius, and bottomColor at the full height.